The app's package is now apps.ijp.garbenor, but the VsDeprecate2 activity still refers to the old coveros package. It uses the old view binding import, an isZeekrDevice import that no longer resolves, and "apps.ijp.coveros.INTERNAL" as the permission for its broadcasts. Its swipe-dismiss hookup also uses unclear members that don't match the SwipeDismissFrameLayout callback API. The activity should build again, and its swipe-dismiss broadcast and exported receiver should use the app's current internal permission.

Right now VsDeprecate2 imports FingerPrintUnlockPromptBinding from apps.ijp.coveros.databinding and isZeekrDevice from a device package. On a swipe-dismiss it sends the "lkcxwekzc" broadcast and finishes. It sends that broadcast under "apps.ijp.coveros.INTERNAL", and it registers its exported "cglupresoval" receiver with the same permission. The swipe hookup goes through result.g0.add with a SwipeDismissFrameLayout.a_2 subclass overriding a(). I can't tie those names to anything, and CoverOverride already uses addCallback with a Callback and is moving to override onDismissed(layout), so I'm aligning this file with that.

Both permission strings have to change together. The sender and the receiver are meant to share the internal permission, and if only one moved the two would no longer match. The permission the manifest declares still needs a look, to confirm it is "apps.ijp.garbenor.INTERNAL". The binding class should come from the new databinding package. isZeekrDevice now lives in app.subscribe.billing.BillingSkus, so I'll import it from there and leave the call site and the keyguard branch untouched. The onDismissed body keeps its current behaviour: build the intent with the "sueprzxhwsi" extra, send it under the permission, then finish. A test should check that a dismiss sends exactly that intent with the garbenor permission and finishes the activity. It should also check that the receiver is registered with the same permission string and with RECEIVER_EXPORTED.